The entity classes, MusicModel among them, call helpers through opaque names such as j_2.e for null-parameter checks and g_2 as a constructor marker. They are hard to read and maintain, and they depend on unclear aliases instead of the real Kotlin runtime. MusicModel should use the real kotlin.jvm.internal types. Its Parcelable and null-check behaviour must stay exactly as it is.

Today MusicModel imports i.w.d.g_2 and i.w.d.j_2. It calls j_2.e(parcel, "parcel") at the top of the Parcel constructor, in writeToParcel and in CREATOR.createFromParcel. The nested CREATOR has a constructor that takes a g_2 marker and simply delegates to the private no-arg constructor. From how they are used, j_2.e looks like a non-null parameter check and g_2 like a default-constructor marker, probably matching Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I swap each one for its named counterpart and keep the argument names, so a null parcel still fails with "parcel" in the message. The write order in writeToParcel and the readValue-based reading of id stay untouched, because the constructor reads by position.

The same swap is also to be done in the sibling entities. DocumentModel and RingEntity use the same aliases in their checks and their mask/marker constructors, so I change them in step. The marker type in each of those signatures changes, so anything that calls those constructors, or CREATOR's marker constructor, with a g_2 probably needs a look. A round-trip test should write a MusicModel to a Parcel and read it back, including a null id. It should also check that createFromParcel with null throws a null-parameter error naming "parcel".